The invite web screen still depends on the old `share` and `uitools` packages: the generic share channels that take an app context, plus the old status-bar and context-holder utilities. The rest of the app has moved to the panda share library's WeChat builders and the base module's status-bar helper, and the old packages are being retired. This screen needs to move across so it keeps building and behaves as before: a transparent status bar with dark text, a working back button, and sharing the invite link to WeChat friends or Moments with the same title, description, image and converted URL.

Right now `InviteWebActivity` pulls in `ShareChannel`, `WeixinShareChannel` and `WeixinTimelineShareChannel` from the old `share` package, and `AppContextHolder` and `StatusBarUtils` from `uitools`. `showTitleBar` uses `StatusBarUtils` to make the status bar transparent, switch it to light mode and pad the title bar by the status-bar height. `initListener` registers the back button through `addViewClickListener`. `showShareDialog` picks a session or timeline channel, built from the application and a context taken from `AppContextHolder`, then sets platform 105, title, description, URL and image, and calls `show()` through `SmartShare`.

These old types no longer match what `SmartShare` in `com.ixrotix.panda.android.lib.share.base` expects. The replacements are the WeChat builders under `com.ixrotix.panda.android.lib.share.wechat`. They take the WeChat app id rather than a second context. So the second constructor argument becomes `ToolAppExt.getAppConfig().getWxAppId()` in place of the holder's context. The fluent setters have new names: `setShareType`, `setDesc`, `setWebUrl`, `setImageUrl`. The terminal call is `share()` rather than `show()`.

I want a straight swap that keeps behaviour identical. I will not wrap the old channel API in an adapter inside this class, because the aim is to drop the old packages. I keep the value 105, now as the share type. That assumes it means the same thing to the new builder as it did as a platform, which I should confirm against the builder's contract. The URL still goes through `UrlUtils.toShareUrl` first, and the session/Moments branch on `isShareSession` stays as it is. On the status-bar side, `StatusBarHelper.setStatusBarTextDark(this, true)` stands in for `setStatusBarLightMode(this, true)`. Both should give dark icons on a light bar, but I should check the helper does the same thing. The title bar padding still uses the status-bar height from the helper.

The back button moves to `getViews().setOnClickListener(R.id.titlebar_iv_return)`. I need to check that this still routes clicks into the activity's existing click handling the way `addViewClickListener` did. If `getWxAppId()` can return null or empty in some build flavours, the builder may fail quietly, so the app config needs a look. The image URL from `getImg()` may also be null. I should check how `setImageUrl` handles that compared with the old `setImage`.

Any other screens that still import the old `share` or `uitools` classes will need the same migration before those packages can be removed. Tests should pin down these points:
- choosing session or Moments builds the matching builder type with the configured app id;
- title, description, converted URL and image reach the builder unchanged;
- the share type stays 105;
- tapping the return button still closes the screen.